The promoLabel in PromoListEvent is built by calls on C_2, a helper whose name and arguments are unclear. Nobody can tell from the code what the label looks like. The label should stay the same: the per-promotion labels, sorted and joined with "_". The code should also say that plainly.

Right now each promotion adds its label through SubscriptionAttributes.promotionLabel. The list is then passed through C_2.z, and the result goes to C_2.s with "_", three nulls and 62. Probably z sorts and s joins, with 62 meaning the remaining parameters take their defaults. None of that is readable, and the import of A9.C_2 is the only reason the file depends on that class. I will call CollectionsKt.sorted and CollectionsKt.joinToString directly and spell out every argument. That means separator "_", empty prefix and postfix, limit -1 (no limit), "..." as the truncation text, and no transform. With every argument written out, the output clearly matches the plain sort-then-join. Then the A9.C_2 import can go.

I still need to check that CollectionsKt is imported in this file. A test should pin down three cases. Labels given out of order come back sorted and joined with "_". A single label has no separator. Duplicate labels are kept. The label is still added as "promoLabel" next to "planType".